Two bugs in the checkout web view. After leaving a full-screen custom view, such as a video, the page lands in the wrong spot instead of where the user was. When an http URL is loaded, every occurrence of the http prefix in it is rewritten, which can corrupt query parameters that embed other URLs. Both should behave correctly.

In onHideCustomView, after removing fullScreenView, the code posts a delayed scrollBy(0, webViewScrollPosition). Going by its name, webViewScrollPosition probably holds an absolute offset saved when full screen began. scrollBy adds that amount to whatever the current scroll is, so unless the web view was reset to the top, the user ends up past their old spot. scrollTo restores the saved position exactly. The 200L delay stays as it is. I should confirm where webViewScrollPosition is captured so that it really is an absolute value.

For loading URLs, the check uses startsWith(PREFIX_HTTP), but the rewrite uses replace, which swaps every match. A URL like a redirect carrying an encoded or plain http link in its query would have that inner link changed too. Since the prefix is already known to be at the start, replaceFirst changes only the leading scheme. I considered rebuilding the string with removePrefix, but replaceFirst is the smallest change and clearly tied to the condition. Tests should cover a URL with an embedded http link, and should check that scrolling returns to the saved offset after full screen closes.